The device info report can send outdated values. The device info is captured before the report waits for its lock, so if something such as the GAID or carrier is filled in or changed during that wait, the request still carries the old values. The report should carry the device info that is current when it is actually built and sent, so the backend gets accurate attributes.

Right now the report function calls `ensurePrepared()` and then, inside its `try`, copies `deviceInfo` into a local `deviceAttachedInfo`. After that it works out the fresh-install and upgrade-install flags and only then enters `mutex.withLock`, where it builds `DeviceInfoReportParams` from the local copy. Any time spent waiting on the mutex, for example behind another report, happens after the snapshot is taken. So an update to `deviceInfo` that lands during that wait never reaches the request. The cause is simply where the snapshot is taken.

I'll drop the early local and read `deviceInfo` directly when building the params inside the lock. The fields are then read at the moment the request is assembled. I'm not moving the first-open logic, and the install referrer and the other arguments stay as they are. I still need to check how `deviceInfo` is declared. If it is a getter that builds a new object on each call, or a `var` that can be swapped out, then reading it once per field could mix values from two states. In that case I'd take one local copy inside the lock instead. A test should hold the mutex, change `deviceInfo` (for example set the GAID), release the lock, and check that the waiting report sends the updated value.